Cloud sync mishandles a server that is failing. A garbled or cut-off reply is treated as an empty cloud, so the good cloud copy can be overwritten. A player with no saved profile gets nothing back when the server errors or is down. Keep the cloud copy intact and let everyone keep playing.

Today CloudSyncManager catches the exception when the cloud JSON fails to parse, prints it and carries on with `cloudProfile` as null. The rest of the flow then probably sees no cloud copy and pushes the local profile up, replacing a perfectly good save because the reply was truncated. I'll rethrow in that catch so an unreadable reply takes the same failure path as a 404 or a dead host. That is better than adding a separate "parse failed" flag alongside the null. On that failure path, both fallback branches only act when `localProfile` is non-null. With no local profile, no active profile is set and `onSyncComplete` never fires. In each branch I'll add an else that creates a fresh `PlayerProfile`, makes it active and passes it to the callback, without uploading it.

In aServerThatFailsOrIsDownLeavesTheLocalProfile I'll pin three things. First, half of the stronger JSON keeps "Borin" locally and leaves `host.profiles` for guest_7 equal to the truncated text. Second, a 404 with no local profile yields a new profile, which is probably "Adventurer" by default. Third, a downed host with neither local nor cloud data does the same.